When the watch link drops and reconnects quickly, the disconnect handling can run after the new connection is already up. It wakes waiters, then resets the sender and receiver and reports a disconnect to the callback, tearing down state that belongs to the fresh connection. The result is a healthy link that behaves as if it were gone. A disconnect that has been overtaken by a newer connection should be ignored, so a quick reconnect stays usable.

In TransportLayer, the GattLayerCallback's onDisconnect starts a new thread. That thread takes mStateLock, signals mStateCondition so a sender waiting for an ack wakes up, releases the lock, and then calls mSender.onDisconnect and mReceiver.onDisconnect, followed by the rest of the teardown. The comment says the thread exists because the receiver holds mStateLock while it parses. That same wait lets onConnect for a new link run first and reset sender, receiver and callback. The late disconnect thread then wipes the new session. Nothing in the current code tells an old disconnect from a current one.

I plan to give each connection a generation number: an AtomicInteger bumped at the start of onConnect. onDisconnect reads the value on the GATT callback thread, before the worker thread starts, and the worker compares it with the current value. I check once under the lock, so a stale disconnect does not signal waiters of the new connection, and again after unlocking, right before the teardown calls, because onConnect can run between the two points. This is cheaper than serializing onConnect on mStateLock, which would stall the GATT callback behind parsing, and that is exactly what the thread was meant to avoid. A small window is left between the second check and mSender.onDisconnect. Closing it would mean holding the lock across the teardown, which I avoid here.

A test should fire onDisconnect, then onConnect while mStateLock is held elsewhere, and confirm that neither the sender/receiver teardown nor the disconnect callback runs. A plain disconnect with no reconnect must still tear everything down.